On the change-phone screen, a countdown started for one code button can keep running after the activity is closed. This happens when another countdown was started after it, because only the latest one is stopped on destroy. Every countdown started on the screen should be released with the activity. A leftover countdown keeps writing to button labels of a dead screen.

The activity keeps one `timerBuilder` field, and each call that starts a countdown overwrites it with a new TimerBuilder. The previous one is never cancelled, and the `lastCodeBtn` field suggests there can be more than one code button. `onDestroy` calls `onRelease()` only on whatever `timerBuilder` currently points to. Any earlier countdown is orphaned and keeps ticking against `mBtnSend`, resetting its text to `str_get_code` when it finishes, even after the activity is gone.

Cancelling the old timer when a new one starts would change visible behaviour, because two buttons could legitimately count down at once. So I keep every started timer in a `timers` list, append each right after `start()`, and release them all in `onDestroy`. I keep `timerBuilder` itself, since other code probably still reads it. The list only grows per user click, so its size is trivial. A test should start two countdowns, destroy the activity, and check that neither one updates a label afterwards.